The article list builds thumbnail URLs from a hardcoded server address and port, and other adapters hardcode a different host for the same attachment path. Images therefore load from the wrong place whenever the server moves or differs between environments. Thumbnails should come from the one configured server root the rest of the app uses.

Right now ArticleAdapter's getView builds each thumbnail URL by gluing a literal host-and-port prefix onto "discuz/upload/DATA/attachment/" and the bean's getPic(). It does this twice. Position 0 gets the top image, and every row, position 0 included, gets the tail image. EnshrineInfomationAdapter does the same job with a different literal host. So the server address lives in several places, and those places already disagree. The fix is to take the root from Net.getServerRoot() and append only the attachment path. Its return value is probably expected to end in a slash, since the attachment path carries no leading slash. I still need to confirm that inside Net.

I'm not adding a separate attachment-URL constant in each adapter, because that would still scatter the address. Both calls in this adapter change, and the enshrine adapter changes with them. The default icon_touxiangmoren fallback stays as it is. A test should check that the URL built for a given getPic() value is the server root followed by "discuz/upload/DATA/attachment/" and the pic name, with exactly one slash at the join, for both the top image and the tail image.